Navigation and volume broadcasts handled by IbusReceiver are not acted on correctly. When a navigation update arrives with its active flag, direction and distance, the receiver reads those values under different names than the ones it checked for. So navigation stays inactive or shows empty text. The forwarded message also probably does not reach whoever listens for it. Volume requests are likewise read as zero. Turn-by-turn info and volume changes should reflect what was actually sent.

In the navigation branch, onReceive checks hasExtra for one decoded key but then calls getBooleanExtra with a different one. Because the default there is false, navActive always comes out false, even when the sender sets it true. Direction and distance have the same split: the guard tests two keys, but getStringExtra reads two others. They would come back null, and the message would be built from those nulls. The volume branch does the same thing, so getIntExtra falls back to 0. In each case the fix is to read from exactly the key the guard tests. I'm not inventing new names for these reads. The guard keys are the ones senders actually populate, and the related files are being aligned the same way. The forwarded navigation intent puts the message under a key that probably doesn't match what its consumer reads. So I'm switching it to the key I believe that consumer expects, though I still need to confirm the reading side matches.

Around these reads, the behaviour should stay as it is. That covers the reversed ordering of direction and distance, the time handling in which values above 10000 are treated as milliseconds, and the volume step preference parse that the outer catch absorbs on failure. A test should send a navigation broadcast with the active flag set plus direction and distance. It should then assert that the forwarded intent carries the combined message under the key its consumer reads. A second test should send a volume broadcast and check that the non-zero value is used rather than 0.